The drink tracker bottom sheet collects its view model's close and fasting-alert streams for the whole life of the fragment rather than only while its view exists. After the view is destroyed, a late emission can reach the binding, the navigator or a stale back stack entry and crash or misbehave. These collectors should stop when the view goes away.

In DrinkTrackerDialog, both viewModel.closeScreen and viewModel.cancelFastingState are collected with collectIn(lifecycleScope), which is scoped to the fragment rather than its view. The cancelFastingState handler writes binding.buttonsContainer.isVisible, and the closeScreen handler sets a flag in the overlay's savedStateHandle, navigates and then dismisses. Once the view is torn down but the fragment lives on, these collectors keep running. Touching binding then probably fails, and navigating or dismissing from a dead view is wrong.

The fix is to collect in viewLifecycleOwner.lifecycleScope so each collector is cancelled with the view. The other obvious route, guarding each handler with a null or lifecycle check, scatters defensive code and leaves the collectors alive. The order inside closeScreen stays the same, as the comment asks. Other collectors in the file probably deserve the same check. A test should recreate the view and confirm that an emission after view destruction touches neither binding nor navigator.